The generated view-binding classes (for example the one for the recommended-business item on the home screen, the business card, the pet detail screen and the search header) mark nullability with two annotation types from package `e`, `l0_2` and `n0_2`, whose meaning is unclear. Kotlin callers and lint don't treat them as nullability annotations, so roots, views and `inflate`/`bind` results show up as platform types and null misuse goes unflagged. Every binding should use the standard AndroidX non-null and nullable annotations, marking the same places as before, with no change in runtime behaviour.

Right now each binding class imports `e.l0_2` and `e.n0_2`. `l0_2` goes on the private `rootView` field, every public view field, every constructor parameter, `getRoot`, both `inflate` overloads and their `inflater` parameter, and on `bind` with its `rootView` parameter. `n0_2` appears only on the `parent` parameter of the three-argument `inflate`. That fits, because the one-argument overload passes `null` for `parent`. So the intent is clear, but the annotation names don't say it. Tools that look for known nullability annotations probably ignore them, which leaves Kotlin seeing platform types.

The fix is a one-to-one swap. Every `l0_2` becomes `androidx.annotation.NonNull` and every `n0_2` becomes `androidx.annotation.Nullable`, in exactly the same positions. I don't want to reinterpret any contract. In particular, `parent` must stay nullable, and nothing that is currently non-null should become nullable. I'm choosing AndroidX over JetBrains or javax annotations because this is an Android project and those annotations are what lint and Kotlin interop expect there. I still need to confirm that `androidx.annotation` is on the classpath of this module. I'm leaving `j3.c_2` and `j3.d_2` alone. They are the binding interface and the lookup-failure helper, and renaming them is a separate question from nullability.

This isn't limited to one file. The business card, pet detail, search header and further bindings all carry the same imports and annotations, so they all need the same substitution, or the codebase ends up mixed. After that I'll search for any remaining uses of `e.l0_2` and `e.n0_2` before considering whether those types can be dropped. Something outside the binding classes may still reference them, and that needs a look. The comments about inflating with attach set to false and about `bind` reporting the first missing id stay as they are, and so does the code under them.

Checks: the project compiles with no lingering references to the old annotation imports. From Kotlin, `getRoot()`, the view fields and the `inflate`/`bind` results come through as non-null types, and passing `null` as `parent` to `inflate` is accepted without a warning. Runtime behaviour should be unchanged. Inflating with and without a parent still returns a binding whose root is the layout root. `bind` on a view missing one of the ids still throws, naming the first absent id.